The view bindings look up child views through a `R.ViewIds` nested class instead of the standard generated `R.id` resource class. They should reference `R.id` so the bindings compile against the normal resource IDs and resolve the same views as the layouts declare.

Right now this binding imports `com.fiya.android.R.ViewIds` and passes `ViewIds.id_newmsg_sound_notification_switch` to `ViewBindings.findChildViewById`. The same pattern appears across many sibling bindings, written either as `R.ViewIds.x` or as the fully qualified `com.fiya.android.R.ViewIds.x`. The layout IDs belong in `R.id`, which is where Android puts `@+id` declarations, so I want every lookup to read from there. Whether `ViewIds` is declared anywhere still needs a look, but nothing should depend on it.

Here I drop the `ViewIds` import and use `R.id.id_newmsg_sound_notification_switch`. `R` itself is still imported, so no new import is needed. The lookup behaviour stays as it is: a missing switch is stored as null rather than throwing, as the comment says. The other bindings need the same one-line swap, and the fully qualified form has to become `com.fiya.android.R.id`. I also need to grep for any leftover `ViewIds` references. A test should inflate the layout, bind it, and check that the switch field is non-null when the view exists.